In DramaLiveDao_Impl, the updateDramaId method names its parameters oldPlayId and newPlayId even though the method and its table deal with drama IDs. The misleading names make the binding order hard to check. They should read as drama IDs, consistent with the DAO's purpose.

Today updateDramaId takes oldPlayId and newPlayId. It binds newPlayId to the first statement argument and oldPlayId to the second, then runs the prepared update inside a transaction. The behaviour is fine, but "play" is the wrong word here. Someone checking whether the new value lands in the SET slot and the old one in the WHERE slot has to translate terms first. I'm renaming the parameters to oldDramaId and newDramaId and keeping exactly the same binding order: new at index 1, old at index 2. The null checks that call bindNull stay as they are.

This is a rename only, so callers compiled against the signature are unaffected. Java parameter names don't change the contract. The interface declaration should probably get matching names so the override reads consistently, and I need to look at that. HistoryDao_Impl is getting the same kind of cleanup (bean, key). A test should confirm that updateDramaId still replaces rows whose drama ID matches the old value with the new one, including a null argument.